The names in the download manager are misleading. Its singleton field is called retrofitManager, even though the class is RetrofitFileManager. The downloadVideo parameter is called fulleDir, but it actually holds a full URL that must begin with BASE_URL. The same kind of confusion appears in the Retrofit interface, where parameters bound to the "userid" form part are named openid. Rename these so each name says what it holds, without changing any behaviour.

In RetrofitFileManager, getInstance lazily creates the single instance and stores it in a private static field named retrofitManager. That name suggests a different manager class. downloadVideo receives a string called fulleDir, cuts off BASE_URL by length, and enqueues the remainder through retrofitInterface.downloadVideo. The value is a complete URL, not a directory, and the name is also misspelled. The comment next to it already spells out the contract: the input must start with BASE_URL, and a shorter string throws StringIndexOutOfBoundsException. So I'll rename the field to retrofitFileManager and the parameter to fullUrl, and update the comment to use the new name. Callers pass the argument by position, so they should be unaffected, but I'll still grep for uses. The substring logic and its edge case stay exactly as they are; this is a naming pass only.

Alongside this, matchPet and openMatch in RetrofitInterface take the value for the "userid" part or field under a parameter called openid. I'll rename those to userid. The annotation values are unchanged, so the requests keep the same wire form. There is no behaviour to test beyond the build still compiling.